The browser reload content no longer matches the caption state it draws from. That state now holds the page's `android.webkit.WebView` directly, but this content still treats the controller as a separate browser-controller type, so the file does not build.

Separately, the compact reload button looks up its default icon and then never passes it to the button. The button should show that icon.

Wanted: the reload control builds against the new state, shows its icon, and still calls `reload()` on the current web view. The expanded centred column should keep its current layout and spacing.

Right now `BrowserReloadContent` reads `captionSerializer.controller` into a local typed as `BrowserController`, in both the compact branch and the expanded column branch. The remembered reload action is a `PlatformActionFunction` bound to `WebView.class` and `"reload()V"`, so it already assumes the receiver is a web view. `CaptionSerializer.controller` is now declared as a `WebView`, which leaves the `BrowserController` locals mistyped. The fix is to type both locals as `WebView` and drop the `webview.BrowserController` import. The `changedInstance` check and the `rememberedValue` / `updateRememberedValue` pattern stay as they are. This keeps a rule already in place: the reload lambda is rebuilt only when the web view instance changes. That fits `CaptionSerializer.equals`, which compares the controller by identity.

In the compact branch, `icon` is read from `ContentSingletons.defaultIcon` but never used. `PlaybackBar.ActionButton` is called with eight arguments and no content slot, so the button gets no icon. I pass `icon` between the trailing `null` and `composer`. I leave the changed mask `1572912` as it is, since it already seems to describe a parameter in that position. I still need to check `ActionButton`'s parameter order to be sure the icon slot sits exactly there.

In the expanded branch, the column's measure policy comes from `ColumnMeasurePolicies.columnMeasurePolicy`, returning a `ColumnMeasurePolicy`. Neither type seems to be available any more, so I get the policy from `B.A_2.a`, which returns `B.C_2`. That call wants its alignment and composer as `j0.e_2` and `X.q_2`, so I cast `alignment` and `composer2`. The names are unclear, but the arguments keep their meaning: `Arrangement.Top`, `Alignments.CenterVertically`, and mask `48`.

The reload control inside the column, `q0_2.l`, also seems to want the composer as `X.q_2`. It also probably wants a function type other than the `kotlin` `Function0` I remember. I hand it `((Function0) rememberedReload2)::invoke`, which adapts the remembered action without changing what is stored in the slot table. I considered storing an already-adapted lambda in `rememberedValue` instead. I rejected that because it would change what is remembered and when it is compared. Adapting at the call site keeps the remember logic identical in both branches.

Everything structural stays put. That includes the group keys `782457041` and `783118209`, the `startReplaceableGroup` and `endGroup` pairing, the insets modifier, and the 0.25 and 0.75 weighted spacers around the reload control. The comments say that reordering those steps breaks node reuse and that both closing `endGroup(true)` calls are needed, so I don't touch the order. Other files that built a `CaptionSerializer` from a `BrowserController` probably need the same type switch, and I should search for remaining users of `BrowserController`.

Tests should pin down several behaviours. In the compact state, the button renders the default icon, and clicking it calls `reload()` on the `WebView` held by the state. Recomposing with the same web view instance keeps the same remembered action. Recomposing with a different instance rebuilds the action so it targets the new view. Toggling `expanded` swaps the groups without unbalancing the slot table. The expanded column still splits free height one quarter above and three quarters below the control, giving 100 dp and 300 dp when 400 dp are free.